The view-binding classes for the header views (AnimateHeaderView and others) look up their views through `R.ViewIds.*`. They should use the standard Android resource id class, `R.id.*`, which is where the view ids from the layouts live. In the same way, the `@BindView` annotations on the view fields should use `R.id` values. This has to be consistent across every binding class and its annotated view so the project builds and the lookups find the right views.

Right now `AnimateHeaderView_ViewBinding` resolves `btnClose`, `tvHeaderTitle`, `tvHeaderLink`, `vHeaderBg`, `vHeaderContent` and `vHeaderLine` through `Utils.findRequiredView` and `findRequiredViewAsType`, passing ids such as `R.ViewIds.iv_back` and `R.ViewIds.tv_header_title`. The ids from the layouts live on `R.id`, so these references should point there. It is unclear where `ViewIds` comes from. I am not keeping it as an alias, because the same mismatch runs through `AnimateHeaderView`'s `@BindView` annotations and through `ChoiceHeaderView_ViewBinding`, `AnimateHeaderChoiceView_ViewBinding` and `VoiceCreatorEpisodeItemHolder_ViewBinding`. One consistent switch to `R.id` across all of them beats an extra indirection.

The change is mechanical. Only the id class changes. The id names, the "field '...'" description strings and the expected types such as `TextView.class` stay as they are. The `Resources` lookup of `R.dimen.header_scroll_height` already uses a standard R class and needs nothing. Still, I should check that every id name (for example `line_animate_header` and `rl_header_content`) exists under `R.id` in the layouts, and search the whole project for any leftover `R.ViewIds`, including in files beyond these. A good test inflates each header view and confirms that binding succeeds without a missing-view exception and that the bound fields are non-null with the right types.